The generated view-binding classes, including the feature promo modal binding, are built on a project-local set of helpers: a ViewBinding interface, a view finder and an error reporter. When a required view is missing, bind() reports the problem and then returns null, so callers get a null binding and fail later, somewhere unrelated. We want these bindings to use the standard AndroidX view-binding library. A missing required view should fail immediately inside bind(), with a message naming the missing ID. That keeps the bindings consistent with the rest of the Android ecosystem and makes layout mistakes obvious.

Right now the feature promo modal binding imports ViewBinding, ViewFinder and BindingErrorReporter from a local `unnamed` package. Inside a labeled `missingId` block, bind() looks up each required child: the close button, its container, the close X, the content ConstraintLayout, the items TableLayout, the NestedScrollView and the title. Each lookup goes through ViewFinder.findChildViewById, and bind() breaks out of the block on the first null. After the block it resolves the resource name of `id`, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. A comment there even records that intent: callers get null rather than an exception.

That return value is the real problem. A binding that should always hold non-null views can come back null. The fault then surfaces at the first field access in the caller, far from the layout that caused it, and the reporter message may never be noticed. The AndroidX library covers the same ground: its ViewBinding interface, and ViewBindings.findChildViewById with the same (View, int) shape. So I am moving to the library rather than keeping a private copy.

The approach is mechanical across every binding class. I swap the three local imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder call becomes a ViewBindings call, and the explicit casts stay as they are. In this file, the report-and-return pair becomes a thrown NullPointerException carrying the same message text, and the stale comment about returning null goes away. An exception is the right way to fail here. bind() is declared to return a non-null binding, and throwing from the one fallthrough path keeps that promise without adding checks at every call site. I keep the labeled block and the practice of assigning `id` before each lookup, because that is what lets the message name the exact view that was absent.

The other bindings need the same edit. The account-deleted, Xmas promo and email confirmation bindings follow the same pattern. The Xmas one calls reportError instead of report, so I should not assume a single method name when editing. In the account-deleted binding, promoModalContent is optional: it is looked up without a null check and must stay nullable. The remaining binding files also need a look. Once nothing references the local classes, they can probably be deleted, and the module will need the AndroidX viewbinding dependency if it lacks one; the build setup still needs checking for that. Any caller that null-checks the result of bind() becomes dead code. Any caller that relied on a null return to mean "layout not present" will now crash, so those call sites should be searched.

A test should inflate a root missing one required child, such as featurePromoDialogTitle. It should assert that bind() throws a NullPointerException whose message contains that view's resource name. It should also assert that a complete layout binds with every field non-null.